In the second maze round, the ball's wall detection for vertical movement is wrong. When moving up or down, the check does not reliably stop the ball at a green (#3fb96c) wall ahead of it. The ball should stop at walls above and below it, as players expect.

For upward movement, the probe starts at the ball's top edge (ivMazeBall.top plus the viewModel.yValue offset) and adds j. Each step therefore moves down into the ball's own area instead of up into the space it is entering. The downward probe has the mirror fault: it starts at ivMazeBall.bottom and subtracts j, so it also scans back into the ball. Either way the "#3fb96c" test that returns early mostly samples the ball's own footprint, not what lies ahead. I'll flip the sign in both probes so they scan outward: top minus j and bottom plus j. The loop bounds stay as they are, and the horizontal offsets (left plus xValue plus i, across 0..width) stay unchanged. Flipping the sign is the smallest fix that matches the direction of travel.

With j at 0, the edge row itself is still sampled. The outward reach is set by j's range, which I should confirm is enough for one movement step. Scanning outward can now go above the top or below the bottom of the maze image, so getDominantColor probably needs a check for how it handles out-of-bounds coordinates. The left and right checks likely use the same pattern and are worth a look. A test should place the ball just below a wall-colored row and confirm that moving up returns early, then do the same with a wall just below the ball for moving down. It should also confirm that the ball moves freely when there is no wall ahead.